The UI handler in the video cut editor branches on raw integers (0, 2, 3, 4, 6 and 20) for the messages it receives from the thumbnail extraction threads. Nothing in the handler says what those numbers mean, and its doc comment and inline comments refer to them by number too. Anyone reading or changing the thumbnail flow has to cross-reference the worker thread to learn which message is which, and a renumbering there would silently break this screen. The handler should refer to these messages by name, and its comments should match. Behaviour must stay exactly the same.

Right now `mUIHandler.handleMessage` has three branches keyed on `msg.what`. Codes 0 and 2 build a new `ImageView`, append it to the first row and load the thumbnail; code 2 additionally clears `initCutIndex` and `initCutImageList` and recomputes the clip boundaries. Code 20 loads a bitmap into an existing placeholder view taken from the `ImageBindInfo`, records it in `imageTargetMap`, drops the info's view reference and adds the bitmap to `thumBitmapManager`. Codes 3, 4 and 6 insert a new view at `insertImageStartIndex` and advance that index. Code 6 then marks the view as a forward cut. Code 4 does the same unless the target is the last image in `allImage`, and then rebuilds the rows. The Javadoc above the handler and the comment near the forward-cut logic describe all of this in terms of the bare numbers.

The problem is that these integers are a contract with the extraction threads, and here they appear as literals with no link back to where they are produced. `ExtractFrameWorkThread` very probably already defines named constants for them. I read the mapping as `MSG_SAVE_SUCCESS` for 0, `MSG_SAVE_END` for 2, `MSG_ONE_LOAD` for 20, `MSG_INSERT_SUCCESS` for 3, `MSG_INSERT_END` for 4 and `MSG_FILE_END` for 6. Before I switch over, I need to open that class and confirm each constant's value matches the literal it replaces. That check matters more than anything else here, because a single mismatch would quietly send a message down the wrong branch.

I'm referencing the worker's constants directly rather than declaring local copies in the activity. Local copies would just duplicate the numbers and could drift from the sender. Pointing at `ExtractFrameWorkThread` keeps one source of truth, so if the sender ever renumbers, the handler follows automatically. I'm also keeping the if/else-if chain rather than converting it to a switch. A switch would need the constants to be compile-time constants, which I'd have to verify. It would also reshape the branch bodies more than this cleanup justifies.

The branch structure and the inner conditions stay identical. That includes the nested `msg.what` checks inside the shared branches: the one that recomputes boundaries only for the save-end case, the one that adds to `forWardindexCut` only for the file-end case, and the one that handles the last-image case for insert-end. I'm updating the Javadoc and the inline forward-cut comment to use the same names, so prose and code agree. If any other message code is sent to this handler, it still falls through every branch untouched, as it does now.

No other file needs to change, assuming the constants exist with the right values and are accessible from this activity. I'll confirm they are public or at least package-visible. If any of them turn out to be missing or private, that has to be fixed in the worker thread first rather than worked around here.

A test should pin down routing. Messages carrying each of the six constants should reach the same branch and side effects as before. In particular, `MSG_SAVE_END` should rebuild `initCutIndex`, and `MSG_ONE_LOAD` should add to `thumBitmapManager` and `imageTargetMap`. `MSG_FILE_END` should add to `forWardindexCut`, and `MSG_INSERT_END` on the last image should not. A simple assertion that each constant equals its old literal would also catch accidental renumbering in the worker.